The ad manager has two problems. On first setup it always applies the built-in ad config, even when a remote config has already been cached. That overwrites the fetched settings. Separately, every fullscreen AdMob request loads a new interstitial, even when a cached one is already loaded and ready. The wanted behaviour is that a cached remote config takes precedence and a loaded interstitial gets served.

When `AdManager.getInstance` first builds the instance, it calls `new ConfigManager(ct).applyAdConfig` with `SSdkManager`'s decoded value unconditionally. Any remote config that was cached and applied earlier gets overwritten by the bundled one. The built-in config should only fill in when nothing is cached, so I'll guard the call on `FileCache.readFromFile(ct).isEmpty()`. I'm assuming `readFromFile` returns an empty string, not null, when no cache exists. That needs a look, because a null there would throw. I'm not deleting the default path altogether, because a fresh install still needs some config.

The interstitial branch tests `!(ad != null && ad == null)`. The inner expression can never be true, so the whole condition is always true and a fresh request always goes out. The fix is to reload only when `ad == null || !ad.isLoaded()`. That way a cached `InterstitialAd` that has finished loading falls through to the code that serves it. I still need to check what that fall-through path does with a loaded ad.

A test should cover these cases:
- A cached, loaded interstitial is shown without a new load.
- A null or unloaded one triggers a request.
- `getInstance` leaves an existing cached config alone.